The colour palette is referenced through single-letter or inconsistently cased names such as AppColors.Z, AppColors.V, AppColors.q, AppColors.R, AppColors.primary and AppColors.textSecondary. Nobody can tell which colour a screen is using without looking it up, and the same role gets reached by different names. The bedtime curfew card on the parent screen-time screen should refer to colours by what they are for: body text, secondary text, primary accent and border. The screen must look exactly as it does now, and other screens should follow the same convention.

The curfew card in ParentScreenTimeContent picks its colours from names that say nothing about their purpose. The title uses AppColors.Z. The status line ("Tự động khóa app giải trí…" or "Đang tắt giới nghiêm") uses AppColors.V. The switch track and the enable button use AppColors.q. Both dividers use AppColors.R. The meaning is only visible from context. Other screens are in the same state, and some of them already use lowercase descriptive names like AppColors.primary. So the palette has several naming styles at once.

The plan is to use role-based, PascalCase names throughout. Z becomes BodyText, V becomes TextSecondary, q becomes Primary and R becomes Border. These match the roles the same letters play elsewhere; SelectableItemRow, for example, uses Z for non-highlighted title text, V for subtitles and q for the check tint. I'm only switching names, not changing any colour values. I considered leaving the letters in place and adding aliases, but that keeps two names for every colour and doesn't end the confusion. Renaming at the call sites is cleaner.

Layout, font sizes, the enabled condition (!saving.value && profile != null) and the visibility logic all stay as they are. The other colour names don't match one-to-one, so each letter's value needs a check before I map it. Child screens used AppColors.E for a button and AppColors.G for a headline, and these now become Primary and TextPrimary. I need to confirm the new names resolve to the same values, or accept a deliberate change. AppColors itself has to expose the new names, and every old reference in the project has to move over. Otherwise the build breaks or old names linger. The compiler will catch stragglers. A screenshot comparison of this card with the switch on and off, and with the enable button visible, would confirm nothing changed visually.